The storage-location constants in AppConstants have names that do not say what they hold. The 冀教版 book audio lives under a field called cacheDirPath. 外研社版 books sit under tempPath, 仁爱版 under backupPath, and 牛津版 words under bookPath. The names read like scratch or backup folders, so they mislead anyone touching the download or delete code. Each path should be named after the edition and content it holds, with no change to where files actually go.

Today the 冀教版 download tests build their expected files from AppConstants.cacheDirPath, and the home-screen test asserts that this field resolves to root + "/booksjjb". The field is therefore the 冀教版 books directory, not a cache. The same mismatch runs through the other fields: tempPath for 外研社版 books, backupPath (matching "__booksrab") for 仁爱版, bookPath ("/wordsnjb") for 牛津版 words, sdCardPath for listening audio, and imagePath for the new books. I am renaming these fields in AppConstants to edition-based names: jjbBooksPath, wysBooksPath, rabBooksPath, njbWordsPath, listenPath and newBooksPath. A rename is enough. Moving the folders would strand files users have already downloaded, so the directory strings stay exactly as they are.

Every reference has to follow the rename. That includes the app's activities and delete logic, which probably use these fields too and need a look. In this test class, haveUnit and the resume test now point at jjbBooksPath. The home-screen path test is the one that pins behaviour: the renamed fields must still resolve to "/booksjjb", "/wordsnjb" and the "__booksrab" pattern. The download tests must keep passing unchanged apart from the field names.